The public-account service no longer builds against the data layer. The table helper it uses for the content URI appears to hand back a typed Android `Uri` now, and the provider operations and queries probably expect one too. This service still stores that value in `String` locals in every method that touches the table: follow-list paging, the first focus page, info lookup, single and bulk delete, insert, update and the follow count. I want the service to compile and work with the typed URI again. Every method must keep its current behaviour, result codes and row filters.

Every database-facing method in `PublicServiceImpl` starts the same way. It fetches `PublicTable.getUri()` into a local declared as `String`. Then it either builds a `ProviderQuery` from it or passes it straight to `ProviderDbOps.deleteRows`, `insertRow` or `updateRows`. The change in the data layer makes `getUri()` return an `android.net.Uri`, so every one of those `String` declarations is now a type mismatch. The methods affected are the follow-list paging around the ordered type, `getFirstFocusPage`, `queryPublicInfo`, `deletePublicById`, the bulk delete by id list, `insertZHPublic`, the update method and `getFollowPublicCount`. None of them do anything with the URI beyond handing it on.

The code suggests an obvious workaround: keep the locals as `String` and call `toString()` on the result. I don't want that, because the consumers are probably typed to `Uri` as well. Keeping strings would mean converting straight back with `Uri.parse` or keeping string overloads alive in `ProviderDbOps` and `ProviderQuery`. That adds round trips and keeps two ways of addressing the same table. Changing the local type to `Uri` and importing `android.net.Uri` is the smallest edit that keeps the data flow exactly as it is.

I still need to confirm a few things elsewhere. The `ProviderQuery` constructor and the three `ProviderDbOps` methods this file calls should accept a `Uri`. If any of them only takes a `String`, that signature has to change in the same step, or this file will still fail to compile. It is also worth searching for other services that read `PublicTable.getUri()` or similar table helpers into `String` locals, since they would break the same way. The import sits among the other Android imports and should not clash with anything named `Uri` in the app packages, though I should check for a local class by that name.

No behaviour should move. The selections stay as they are. Deletes and updates still use `public_id=?` with the id converted to a string argument. The bulk delete still adds an equals filter over the id array, and the ordered-type lookup still binds the name as its single argument. The result codes described in the comments are untouched. A non-positive row id from insert gives 204014, an insert exception gives 204013, and an update that matches no row gives 204016. For lookups, no matching row gives 204011 and the other failure case gives 204005. The bulk delete still fails only on a null or empty list and still reports success after a logged delete exception. The count still covers every row without filtering on the follow flag.

A test against a provider backed by a test database should pin these results down. Inserting a record, reading it back through `queryPublicInfo`, updating it, counting, and deleting it by id and by list should each hit the same table as before and return the same codes. It should also check that an update for a missing id gives 204016 and that bulk delete with an empty list fails. Together these show that the typed URI reaches the same provider path as the string did.